In the Robolectric device simulation, the simulated OpenVPN service is mishandled. Bind requests that carry the app's start-service action get treated as fresh starts. A VPN that stops itself still appears running while the main looper runs. The simulation should match Android's behaviour.

Right now `step()` takes every intent from `getNextStartedService()` and calls `runVpn` whenever the component is `OpenVPNService`. Robolectric also reports bound services as started, and the app binds using `ACTION_START_SERVICE`. So a plain bind spins up a second run of the VPN. I'll filter those intents out by their action rather than inspecting the component any further, because the action is the one thing that tells the app's bind apart from a real start.

The second problem is ordering inside `checkVpnStopped()`. It calls `mVpn.destroy()` before it clears `mVpnRunning` and calls `listRunning()`. `destroy()` runs the main looper, so code running in that window still sees the VPN as running. I'll flip the flag and list first, then destroy and recreate. I'll also call `checkVpnStopped()` before the idle in `step()`, so a service that stopped itself is already gone when the looper runs.

Tests should check two things. A bind alone must not start the VPN. A self-stop must be visible to anything that runs on the looper during that step.